In the home screen's excellent-course list, the crossed-out old price is drawn without anti-aliasing, so it looks jagged next to the other prices. The text should stay smooth and keep its other paint settings while still showing the strikethrough.

When the old price is shown, the code takes the paint of tvHomeExcellentCoursePriceOld and calls setAntiAlias(true). It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it clears the anti-alias flag that was just set. It also clears any flags the TextView's paint already had. Only the strikethrough is left, which is why the text looks rough.

My fix is to OR the strikethrough into paint.getFlags(), so every existing flag stays. I could instead move setAntiAlias after setFlags, but that still drops the paint's other flags. Combining the flags keeps everything. Since views are recycled, this code can run many times on the same paint. A bitwise OR gives the same result each time, so nothing builds up. The test should bind a row with an old price and check that the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.